The Skip button on the advertisement dialog can be hard to read against the ad's background. Issue 47, item 6 asks for plainly named colours that give readable contrast across screens, this ad's Skip included. The Skip text should meet at least a 4.5:1 contrast ratio against the dialog's background, so anyone can find and use it to dismiss the ad.

The existing test opens the main activity with a dravono://events/e23 deep link and gets the AdvertisementDialogFragment. It checks that R.id.skipButton is VISIBLE, clicks it, and idles the looper. Nothing checks whether the Skip label can actually be read. Issue 47, item 6 is about colours that read on what sits behind them, and the same issue's Products and Program screens are getting contrast tests of the same kind. So I want this dialog pinned the same way, not by eye.

I compare the Skip Button's getCurrentTextColor against the dialog window's decor view background with ColorUtils.calculateContrast, and require the result to be at least 4.5. The failure message formats both colours as #%08X, so a failure names the pair. Reading the text colour at runtime means the test judges the colour that actually resolves from the theme, not a colour resource named in the test.

The check casts the decor view's background to ColorDrawable. That holds only if the dialog sets a solid colour there, which still needs a look. A gradient or image would make the cast fail outright rather than give a misleading pass. The assertion runs before the click, while the dialog is still up.